The test helper that reads Compose semantics only looks at the activity's own window. Text shown in dialogs or pop-ups is therefore invisible to tests, so assertions about banners or dialogs fail or cannot be written. Screen queries should also cover windows shown over the activity.

Right now `nodes(Activity)` only walks `activity.getWindow().getDecorView()` through `collect`. Dialogs and pop-ups get their own root views, attached to the window manager and not under the activity's decor view, so their merged semantics trees never reach `texts` or any other query built on `nodes`. Android has no public API that lists every root view in the process. So I plan to use reflection on `android.view.WindowManagerGlobal`: call `getInstance`, then `getWindowViews`, and walk each view it returns.

The activity's decor view is probably in that list too. I skip it with a reference check so its nodes are not collected twice, and I still walk it first so the activity content keeps coming first in the result. These are hidden APIs, so a `ReflectiveOperationException` is rethrown as an `IllegalStateException` rather than ignored, because quietly dropping dialog content would hide failures. A test should show a dialog containing text and check that the text is found, and also check that text in the activity itself shows up exactly once.